Some questions come without a recommended answer time. The L1 quiz needs regression coverage showing that such a question can still be answered correctly, and that its study record comes out as "correct". Without a test, a change to how the missing time is handled could break answering or recording, and nothing would catch it.

L1CourseTest already drives L1ViewModel through fetching question units, picking an answer and reading getStudyRecords(). Every question it uses so far has recommendedAnswerSeconds set, so the null case is never exercised. That field is probably used for timing or for judging an answer, and code that assumes it is present might fail or record something other than "correct" when it is null. I'd rather pin the behaviour down with a test than guess at what the view model does.

No new fixture data is needed. I fetch the usual units with fetchQuestionUnitsByKey and then overwrite store.questionUnits, copying every question with recommendedAnswerSeconds set to null. I build the view model from that store in the same way as the other tests and wait until the question units appear. I set the explanation mode to NOT_SHOW so no dialog gets in the way, pick the correct option, and assert that the study records contain only "correct". No production code changes. If the test fails, the view model needs a look next.